The nutrition-plan list adapter reaches its file downloader and its logger only through short aliases such as `r2.g_2`, `r2.h_2` and `y2.a_2`, with one-letter methods like `a`, `c`, `f`, `J` and `O`. It is unclear what these names mean, the comments have to explain them, and the adapter is hard to maintain or check against the library's documentation. The adapter should use the download and logging libraries' own public class, listener and method names, the same ones the other screens and the music download service use. The download dialog must behave exactly as it does now.

Today the adapter builds one shared dialog for downloading a nutrition PDF. Several methods take part in it. `r2.h_2.f()` starts a configuration with timeouts of 10000. `r2.g_2.f` initialises the downloader with the application context. `r2.g_2.c(url, AppConfig.userId, fileName).a()` builds a request of type `y2.a_2`. On that request, `J`, `H`, `G` and `I` attach four empty listeners, and `O` starts the download with a `DownloadCallback`. The returned id goes into `downloadId`. Both the secondary button and the dismiss listener cancel with `r2.g_2.a(downloadId)`. The URL is logged through `ch.a_2.a("pdfUrl").d(url)`. The logic is fine. The problem is that none of these names says what it does, so even the field comment on `downloadId` has to point at `r2.g_2.a` to explain cancellation.

These calls match PRDownloader's public API one for one. I will map them as follows:
- `g_2.c` becomes `download`, and the builder's `a` becomes `build`.
- `g_2.f` becomes `initialize`, and `g_2.a` becomes `cancel`.
- `h_2.f` becomes `PRDownloaderConfig.newBuilder`.
- The listener interfaces become `OnStartOrResumeListener`, `OnPauseListener`, `OnCancelListener` and `OnProgressListener`, with the matching setters.
- `O` becomes `start`.
- `y2.a_2` becomes `DownloadRequest`, and the progress parameter type becomes `Progress`.

The logger call maps to Timber's `tag(...).d(...)`. The other screens are moving to the same names. ShowNutritionActivity, WeightListActivity and DownloadMusicService all switch their request fields to `DownloadRequest` and their imports to `com.downloader`. Using one set of real names across the app is better than keeping a separate alias in each file.

I could also rename the config builder's `d`, `b` and `c` calls. I will leave those three chained calls as they are for now. I am not yet sure which real setters they correspond to. The existing comment only says the 10000 values are presumably milliseconds, so guessing the mapping could quietly swap a read timeout for a connect timeout. That still needs a separate look.

The ordering of the chain stays the same: listeners are attached first, then `start` is called with `new DownloadCallback(this, fileName, url)`. `DownloadCallback` lives elsewhere. It still needs checking that it implements the library's download listener under its real name, because `start` will now expect that type. The progress listener's parameter is named `error` even though its type is `Progress`. The body is empty, so the name has no effect, but it reads oddly.

Behaviour should not change. The cancel button still cancels by the stored `downloadId`, which can be zero before the first download or belong to an earlier one. The dismiss listener still cancels and then clears `downloadRequest`. `DownloadCallback` still replaces that listener on completion or error. The downloader is still initialised on every download with the application context. I only rename the calls along these paths and do not rewire them.

A test should confirm several things. The adapter compiles against the library with no alias packages left. Starting a download sets a non-zero `downloadId` and reaches the callback. Pressing the secondary button, or dismissing the dialog mid-download, cancels that id and dismisses the dialog. The URL is still logged under the "pdfUrl" tag. It is also worth checking that cancelling with a zero id before any download does not throw.